The periodic job that extends on-demand TWAMP tests every four minutes stops running for good if handling any one test throws, because a fixed-rate task ends on an escaping exception. One bad test must not halt extending all the others. The failure should be logged instead.

The scheduled runnable iterates over the on-demand TWAMP tests. For each test it casts test.getSrcDevice() to NetworkElement, builds an SnmpTask for "twamp.makeOndemandLonger" with a ResponseHandler, and passes it to configDeployMgr.distribute. The existing comment already warns that an exception escaping run() cancels every later run of the fixed-rate schedule. Nothing in the loop catches one, though. A ClassCastException from a source device that is not a NetworkElement, or a failure in getSnmpProtocolPara or distribute, kills the 4-minute polling permanently.

I'll wrap each iteration's body (the cast, task construction and distribute) in a try/catch on RuntimeException and log it with LOGGER.error. That way one faulty test is skipped and the loop moves on to the rest. A single try around the whole run() would still drop the remaining tests in that cycle, so per-iteration is better. I only catch RuntimeException because nothing checked is thrown here. A test should feed one test whose source device is not a NetworkElement next to a valid one. It should then check that the valid one is still distributed and that later scheduled runs still happen.